Our filter classes and converter constructors still take the old `com.luciad.util.ObjectFilter` type, while the rest of the API works with `ILcdFilter`. Code that holds an `ILcdFilter` cannot pass it in without adapting it. Every filter parameter and filter implementation should use `ILcdFilter`, so filters can be passed around without wrappers.

Today `VariableBuffer3DDomainObjectConverter` takes an `ObjectFilter properties` argument and passes it straight to the `ShapeDomainObjectConverter` super constructor. Sibling converters such as `CircleDomainObjectConverter` and `Polygon3DDomainObjectConverter` do the same. The decoder filters (`ModelObjectFilter`, `GribModelAcceptor`, `MifModelAcceptor` and others) implement `ObjectFilter`, and composite filters like `RasterModelFilter` and `LayerContextFilter` store and accept `ObjectFilter` fields.

I could put an adapter between the two filter types. But that would keep two parallel filter interfaces alive and leave every call site wrapping objects. I'm changing the type itself instead: the import and parameter types move to `ILcdFilter`. This only compiles if `ShapeDomainObjectConverter`'s constructor, `FileModelCodec`, and `WorkspaceObjectCodec` subclasses' callers switch at the same time. I still need to check those. In this file the field and the super call stay as they are. A compile of the whole module is the main check. A small test should confirm that a converter built with an `ILcdFilter` still applies that filter to properties.